The stretched-bitmap helper in MStartPage has a misspelled name, iamge_drw, which is hard to read and hard to search for. Give it a correctly spelled, descriptive name so the start-page drawing code is clearer to maintain, with no change in behaviour.

MStartPage exposes a public static helper, iamge_drw, that stretches a whole bitmap into the box whose corners are (x1,y1) and (x2,y2). homepagedraw calls it to paint homebg across the full screen. The name is a typo of "image draw". It makes the method awkward to grep for and invites misspelled calls elsewhere. I'll rename it to image_draw and keep the signature and body unchanged, so it's a pure rename. Because the method is public static, there may be callers outside this class, so I need to search the project for every iamge_drw reference and update it. Otherwise the build breaks.

This goes alongside a similar readability rename elsewhere, where Mlevelpage.flag becomes page. That one touches the tests that reset or check that field. For this helper, no behaviour changes. The existing rendering tests should still pass. The only real check is that the project compiles with no leftover reference to the old name and that the home background still draws full screen.